The Tuia template ad producer no longer builds against the shared ad core and view libraries. Those libraries have changed how the application context, the Gson instance, the user id, the position id, the preload count and the width and height are exposed. The load, success and error callbacks have new names, and the large Tuia ad view now comes from another place. The producer should build again against the current libraries and keep its behaviour: request a template ad, turn it into a large ad view that carries the parsed data and the SDK instance, and report success or failure.

Right now the producer creates a FoxCustomerTm from AdViewFactory.instance.context and parses the response with AdConfigManager.instance.gson. It builds the view with TuiaAdViewBuilder.createView and reports through loadCallBack, notifySuccess and notifyError. It loads with posId and AdConstants.instance.userId, and preload passes preloadCount, width and height into requestTemplateAd. The core library now exposes these under different names, so every one of these references has to move. The sibling preloader, TemplateAdView, SelfRenderAdView and the interstitial view are being moved the same way.

I am keeping this a rename-level move and not reshaping the class. The app context comes from AdViewFactory.instance.app, and Gson comes from getGson(). User id is the top-level AdConstants.userId. The base-class hooks are now onLoaded, onAdLoaded and onAdLoadError. The view comes from getLargeAdView in ad.view.tuia, which TemplateAdView also uses, so both paths produce the same large view. The position id now comes from adConfig.posid. The size comes from mWidth and mHeight, as it does in the preloader. The preload count comes from adConfig.preload, which is probably nullable, so I fall back to 1, the same default the preloader uses when it reads contentObj.preload.

I am keeping the current ordering and its edge cases as they are. onLoaded still fires before parsing, so it still runs if parsing or building the view throws. Both tags, the data bean and the customerTm, are still set on the view before onAdLoaded. A posid that is not numeric still throws NumberFormatException at loadAd. The setPreapply fallback to 0 stays unchanged. The failure path still logs the error and then passes the code and message through unchanged.

A test should check four things. A non-empty onReceiveAd payload produces a view that carries the parsed DataBean under adview_ad_data1 and the FoxCustomerTm under adview_ad_data2, and that view is handed to onAdLoaded. onFailedToReceiveAd forwards its code and message to onAdLoadError. loadAd is called with the integer posid and AdConstants.userId. A config without a preload value falls back to a count of 1.